When a details lookup from the locality result list fails, the error alert can be hidden by the list under MicroEmulator. Afterwards the list stays stuck in its loading state, so keys and commands do nothing. The alert should stay visible, and the user should be able to try again from the same page.

Today openDetails stores the current page as the session object "serviceList", calls setCurrent(getScreen()) and then requestPage(0, resultId). The list is already on screen, so that call adds nothing. MicroEmulator defers it, so when the error reply comes back quickly the deferred setCurrent can land after midlet.showSearchError() and cover the alert. Other screens have the same pattern, and there the fix is to drop the redundant setCurrent rather than reorder around the alert, so I do the same here. onStringSelect treats a plain string reply as a failed search, but it only shows the error. It never calls setLoading(false) or clears awaitingResult. currentPage is also probably left at the 0 that requestPage was given, not the page on screen.

So before showing the error, I end the loading state, clear awaitingResult, and restore currentPage from the "page" value of currentResult. That relies on currentResult being the page DataMap that carries "page", which still needs a check, because parseInt fails on a missing value. A test should check that the error alert stays current after a fast failed details request. It should then check that commands and paging work again from the original page.